The stop-recording confirmation dialog is hard to read and maintain. It calls fragment and dialog methods through short, unclear names like r, a, H and Q, and it pulls its strings from a Strings holder instead of the standard R.string resources. The other dialogs in the app are moving to the normal framework names and R resources. This dialog should do the same, and it should still behave exactly as it does now.

Right now StopRecordDialog makes itself cancelable in the constructor by calling r(true). showDialog shows it through a(activity.H(), tag), and onCreateDialog builds a CustomDialog.Builder from Q(). It takes the title and the OK/Cancel labels from Strings.*. The behaviour is simple. OK calls RecordingUtil.setRecording(false), and Cancel only closes the dialog. None of this says what it does. I'm moving it to the names the related dialogs now use: setCancelable, show(getSupportFragmentManager(), tag), getActivity(), and R.string.* through an import of app.res.R. The other dialogs also use createEmptyDialog, getArguments and getString, but this one doesn't need those.

I read the old calls as direct equivalents, matched by where they sit and how the sibling dialogs were converted. r(bool) becomes setCancelable, a(manager, tag) becomes show, H() becomes getSupportFragmentManager, and Q() becomes getActivity. The change is mechanical and must not change behaviour. The dialog should stay cancelable, the OK-only state change should stay, and the resource IDs should keep the same names under R.string. I still need to confirm that R.string really defines zm_title_confim_stop_record_25514, zm_btn_ok and zm_btn_cancel, spelling included. I also need to check that every caller of showDialog passes a BaseActivity that has getSupportFragmentManager. A test should show the dialog and check that the title and both button labels resolve. It should check that OK sets recording to false, and that Cancel or back dismisses the dialog without changing the recording state.